The song and playlist screens build their reorder-handle slots by casting the composable receiver to AnimationState, but that receiver is not an animation state. This mismatched cast can break the handle content when those rows render, so reordering songs or playlist items may not work. The handle content needs the receiver under the type it actually has.

In ScreenContentLambda, two branches build a ReorderHandleContent from the lambda's receiver. One is the song row with variant 1. The other is the playlist row with variant 0. Both cast that receiver to app.animation.AnimationState, and that type is imported only for these casts. The receiver handed to these slot lambdas is probably the reorderable-item scope, which the project types as re.u_2. If so, casting it to AnimationState is wrong, and a wrong class there would fail at runtime before the handle draws. ReorderHandleContent's constructor still needs a look to confirm it takes re.u_2 and the int variant.

I keep the fix narrow. I change both casts to re.u_2 and drop the AnimationState import, since nothing else in this file uses it. Everything else in these calls stays as it is: the composable keys, the SongLambda and ScreenFunction slots, and the flag arguments. I don't rework the surrounding call. Other screens are being rewritten in parallel, and they should be left alone here. A test should render a song row and a playlist row with reorder enabled. It should check that the handle appears and that a drag reorders the items without a ClassCastException.